The materials screen goes wrong in a few ways. Renaming a material forces a ".jpg" ending onto the new name, so renaming "promo.mp4" to "promo" gives "promo.jpg" and the video's type is lost. The material and package tabs also interfere with each other when a reply arrives after the user has switched tabs. A package list asked for before switching back should still fill the package list. Load-more on materials should keep paging after a visit to packages. A delete confirmed just before switching to packages should still take the material off the material list. The materials list must stay accurate.

Today the rename test in MaterialListTest encodes the bug. It opens the more menu on the second row, "promo.mp4", and picks the first entry. It types "promo" and then expects both the row and the stored cloudMaterials record with id 5 to read "promo.jpg". The rename path evidently appends a fixed ".jpg" rather than the suffix the material already carries. I want the expectation to become "promo.mp4" and the test name to say it keeps the material's own type suffix. The fix in the fragment's rename handling should take the extension from the existing name, not from a constant.

The other problems share one shape. The material fragment serves two tabs, layout_material and layout_package, and the replies to its requests land in whatever state the fragment holds when they arrive. That is not necessarily the tab that made the request. My guess is that the response handlers consult the currently shown tab, or shared paging and list state, instead of the tab the request belonged to. The result is that a late reply is dropped or written into the wrong list. I still need to read MaterialFragment to confirm exactly where that happens, but the tests can pin the behaviour without depending on the cause.

For the package case, I click layout_package and then immediately layout_material. The package reply then comes back while materials are showing. The expectation is that packageRecyclerView still ends with 2 rows, the material list keeps its 6 rows, and "winter.mp4" is still first. I wait on either the packages reaching 2 or the material list changing, so a wrong outcome fails quickly rather than timing out.

For paging, I add seven copies of the fourth stored material with ids 7 through 13 and pull down. Pulling down gives 10 rows, and one load-more gives 13. Then I visit packages through CloudKit.packages(materials, 2) and return to materials. Another load-more should ask for the next page, which is empty, so the list stays at 13 and a toast is probably shown. If the page counter was shared with or reset by the package tab, rows would be re-fetched or duplicated. I wait for either a row change or a toast and then assert 13. The extra rows live in the back end's shared state, so the test ends with CloudKit.reset() in a finally block so later tests see the original six. Calling onLoadMore directly presumably needs it to be reachable from the test, which still needs a look.

For delete, I load packages, return to materials, and open the more menu on the first row. I pick the second entry, confirm, and switch to packages before the reply lands. The material list should end at 5 rows, and the package list should stay at 2 rather than losing an entry to the delete.

These tests lean on helpers: CloudKit.packages, CloudKit.confirm, CloudKit.reset and TestApp.pullDown. They are probably shared with the neighbouring tests, and I should check that they exist with these signatures. The tests should pin the user-visible outcome in each case: the row counts of both lists, the preserved suffix and the stored record. They should not pin how the fragment routes replies.